The killSwitch icon builder still depends on a path-moving helper from the pathops package. That package's move helper is going away, and the icon must draw exactly the same shape as today. Keeping it dependent would break the build once the helper is gone.

The killSwitch ImageVector is built from a chain of static path helpers. All of them come from the paths and shapes packages except one segment: a call to PathMoves.moveByOffset with the offsets -3.53, 3.529, 3.53 and -0.022. This is the only reason the pathops.PathMoves import exists here. The task is to draw that segment through the same family of helpers as the rest of the icon.

I plan to call PathShapes.traceHorizontalVerticalLineRelative with the same four arguments and drop the pathops import. I write the call as paths.PathShapes because the file also imports shapes.PathShapes, and I don't want the bare name to pick up the wrong class. Before I switch, I need to confirm that the new helper emits the same relative horizontal, vertical and line commands that moveByOffset emits. If it doesn't, the square near 20.235/13.177 will shift. Any other callers of PathMoves probably need the same treatment. A test should render the icon or compare its path data and pin it to the current output.